The Galde release screen model reaches its view through a presenter field named `view4`. That name is unclear and probably does not match the view reference the presenter really holds. Other models, such as the video detail and comment code, use `presenter.view`. Because of this mismatch, load errors, the flash and calendar detail display, and the image upload outcomes may never reach the screen, or the project may not build. The model should talk to the presenter's actual attached view so that all of these outcomes are shown as before.

The model has two request callbacks, and each one casts `iPresenter` to `GaldeRelPresenter`. The detail fetch works like this. On a transport error it shows the message as a toast and calls `stateLayout.showError(isServerError)`. On a successful response it updates `flashBean` and then shows the flash detail for `newsType` 0 or the calendar detail for 1. Any other type updates the bean and shows nothing. When the response reports failure, it shows a toast and calls `showError(false)`. The upload path also has three branches. Each one calls `onViewReady()` and clears `uploadStarted`. The success branch then shares the local `imagePath` together with the remote path taken from `getBodyMessage()`. The failure branch shows the `common_upload_image_fail` toast. Every view access is guarded by `isViewAttached()`.

The trouble is that every one of those accesses goes through `impGaldeRelPresenter.view4`. The reason for that name is unclear. Other presenter-backed models cast `presenter.view` to their activity or fragment, for example `VideoDetailActivity` and `VideoCommentFragment`. So the attached view probably lives in a field called `view` that the presenters share. I still need to confirm on the presenter base class that this is the field `isViewAttached()` checks. If `view4` does not exist, the file does not compile. If it exists as some other field, the casts to `BaseActivity` and `GaldeRelActivity` could hit a reference that attach and detach never touch.

The fix is to point each of the nine casts at `view`. I could instead give `GaldeRelPresenter` a getter, or keep a `view4` alias that mirrors `view`. Both options add indirection for no benefit. An alias could also drift out of sync on detach, and then the attached check and the cast would disagree. Using the same field that the attach logic manages keeps this model consistent with the video detail and comment code.

Behaviour should otherwise stay exactly the same. The `isViewAttached()` guards remain, so a response that arrives after detach is still dropped without a toast. In the upload callbacks, `uploadStarted` is still cleared only inside the attached block, as the existing comments describe. The newsType branching, the `showError` arguments, and the toast texts are all untouched. I am deliberately changing nothing except the field that is read.

Beyond this file, I should search the project for any remaining `view4` references on `GaldeRelPresenter` or its callers, and fix them the same way so the name disappears entirely. I also need to check that `GaldeRelActivity` still exposes `stateLayout`, `showFlashDetail`, and `showCalendarDetail` under those names, because the casts depend on them.

A test should use a presenter whose view is a stub `GaldeRelActivity`. With the view attached, a successful detail response with `newsType` 0 must call `showFlashDetail`, type 1 must call `showCalendarDetail`, and any other value must call neither. A transport error must call `showError` with the server-error flag it received, and a failed response must call `showError(false)`. For uploads, each outcome must call `onViewReady()` and leave `uploadStarted` false while attached. With the view detached, none of the view methods should be invoked.